For the NitrogenDioxideConcentrationMeasurement cluster, the generatedCommandList attribute descriptor says the value is not a list. toStruct, however, reads it as List<UInt>. The descriptor should report it as a list so that metadata consumers and decoding agree.

Right now the generatedCommandList entry, tag 65528 (0xFFF8), passes false in the isList position. Its own doc comment says toStruct reads the value as List<UInt>. So anything that trusts the descriptor's isList flag, such as an encoder, validator or UI that walks the attribute enum, would treat this global attribute as a scalar UInt. That contradicts how the struct is actually parsed. The fix is to flip that flag to true and reword the comment so it states that the flag matches toStruct. I leave the type name "UInt", Type.UInt, NoOpDescriptor and the trailing false unchanged. The type describes the element type, and the last flag appears to be a separate property.

The 0xFFF9 entry's comment also says it is read as List<UInt>, and the other global IDs probably deserve the same check, although I am only changing this entry. A test should assert that generatedCommandList.isList is true and that it agrees with how toStruct decodes the value.